The health manager no longer fits the rest of the app. It still reads the session id from the old session holder and sends requests through the old request, post and submit helpers. It hands replies to callback classes the project has since renamed or replaced, so the class falls out of step with everything around it. It should work with the current user data and request layer. Callbacks and screens also need to read and set a few pieces of its state, such as the submitted flag, the search key and whether a pay order came back ready. Every health request should keep its endpoint, parameters and loading behaviour.

Right now every request in HealthManager that sends a sid takes it from SessionManager.getInstance().getSession(). Each one goes out through one of three helpers: request with a URL template and a String array, post with a map and a loading state, or submit with a map and no loading state. The replies go to callbacks like ReloadPersonListCallback, SaveInfoCallback, PayOrderCallback, CreatePayOrderCallback, HealthFileCallback, RecordDetailCallback and RecordCommentCallback. The rest of the project now gets the logged-in user through UserManager.getInstance().getUserData() and sends through sendRequest and sendRequestWithMap. It also has its own set of callback classes, so this manager is the part that no longer fits.

The fix is mostly mechanical, and I want it to stay that way. Each endpoint path, URL template and parameter key stays exactly as it is, and so does each loading state. Only where the sid comes from, which sending helper is used and which callback gets the reply change. The old submit calls become sendRequestWithMap, since they pass a map and no loading state. The post calls and the template request calls both become sendRequest overloads. I also thought about keeping thin request, post and submit wrappers in the base class so the method bodies would not change. But that would leave two ways of sending side by side and hide which session source is in use. Moving every call site over is clearer.

For the callbacks, I map each event to the class the callback side now uses. loadInsuredPersons goes to DeletePersonCallback2, the default-person reset goes to SetDefaultCallback2, HealthHomeM goes to HealthHomeMenuCallback, and basicinfo goes to BasicInfoCallback. mainaipay goes to MainAiPayCallback, mySafeguard to SafeguardCallback, myhealthfile to MyHealthFileCallback and personfile to PersonFileCallback. produceIntro goes to ProduceIntroCallback, and selectfile and selectfileComment go to SelectHealthFileCallback and SelectHealthFileCommentCallback. The Javadoc on loadInsuredPersons names its callback, so that text has to change too. Some callbacks still need a look to confirm they fill the same fields the old ones did.

Those callbacks probably write into the manager directly. That is why personResult drops its private modifier to match orderResult and its neighbours. It is also why a public payReady flag holds attributes.result from the last createPayOrder reply, and why submitted gets a getter and setter and searchKey gets a setter. The comment list becomes replyList, with getReplyList and setReplyList, to match the name the comment callback uses. In setOrderNo, the call into OrderManager moves to hasMethodBoxed. That name is unclear, and I still need to check in OrderManager that it really stores the order number the way setOrderNo did.

Edge cases mostly stay as they are. Where the code checks the session for null before putting sid, the same check now runs on getUserData(). The places that read sid without a check, such as loadInsuredPersons, HealthHome, myhealthfile and the query events, stay unguarded in this step. I am not adding or removing guards here. The "null" text for an unset assessRecordId or order number also stays, and the comments that describe it stay true.

A test should fix a few points. Each health event should send its usual path and parameters, and sid should come from UserManager's user data. Map-based events with no loading state should go through sendRequestWithMap. Deleting the default person while others remain should mark the first remaining person as default and send setDefaultInsuredPerson, and if no one is left it should reload the list. The new accessors and payReady should round-trip. The new EventManagerTest already covers dispatch and unsubscribing during dispatch, so this test can trigger events through DispatchEvent without setting up routing.